The AppSchedulers object exposes its schedulers and action/state streams through short, opaque types such as x_2, tv.c_2 and tv.a_2, and builds them through equally unclear calls like vv.a_2.b and p1(). Nobody reading or wiring this code can tell what these values are. The accessors should be typed and built with the real RxJava scheduler and processor types. That way the DI wiring, the stores and the interceptors that consume them can be read, checked and maintained.

Today AppSchedulers has six @JvmStatic getters. Four schedulers are typed x_2 and each is created by passing a fresh Executors.newSingleThreadExecutor() into vv.a_2.b. The action stream is a tv.c_2<NewPlantAction> from tv.c_2.p1(), and the state stream is a tv.a_2<NewPlantState> from tv.a_2.p1(). The consumers are moving to readable types at the same time. PoiMenuFactory and NewPlantStore already take a BehaviorProcessor for state, a PublishProcessor for actions and Scheduler for both schedulers. That tells me x_2 maps to io.reactivex.Scheduler, tv.c_2 to PublishProcessor, tv.a_2 to BehaviorProcessor, and vv.a_2.b to Schedulers.from. I swap the import to io.reactivex.Scheduler and write those types and factory calls in each accessor. I could alias the old names instead, but that keeps the confusion and would not line up with the new consumer signatures.

I keep behaviour exactly as it is, and the KDoc still holds. Every property remains a getter, so each read builds a new single-thread executor and a new, separate processor. Two reads of actionSubject therefore give unconnected streams. That is surprising, but changing it is out of scope here. The processor types must match what NewPlantStore expects: Publish for actions, Behavior for state. I still need to check that every other caller of x_2 or tv.* has moved too, or it won't compile. A test should pin that two reads return distinct instances, that the state processor replays its latest value to a late subscriber, and that the action processor does not.